The UI tests repeat themselves. The sequence view test has a public static `flight` builder that the pilot view test borrows, so one view test depends on another. The flight view test builds its flight field by field instead. The sequence and pilot view tests also each copy the same block that presses "Import from File...", drives the file chooser and answers the two confirmation dialogs. I want one shared home for these helpers, so each view test reads as just its scenario, and a fix to the chooser handling is made in one place.

Right now `SequenceViewTest` has a public static `flight(pilotId, type, round, judge)`. It makes a `Flight`, sets the pilot, type and round, always sets sequence number 1, and sets the judge. `PilotViewTest` statically imports it from `SequenceViewTest`. `FlightViewTest` does the same five setter calls by hand for Bob. So a pilot test compiles against a sequence test, and the sequence number is fixed with nowhere to vary it. I want the builder in a neutral test class that all three can import. The save/load tests already build sequences for the view tests through `SaveLoadTest.known(...)`, so `SaveLoadTest.flight` is the natural place for it. I'm deleting the copy in `SequenceViewTest` and importing `score.io.SaveLoadTest.flight` in its place. That also drops the `score.core.Flight` import, which only the builder used.

The shared builder takes the sequence number as a real argument: pilot, type, round, sequence, judge. Every call site has to be rewritten by hand, and the risky part is the order. The old fourth argument was the judge. In the new form the judge is fifth and the sequence goes in fourth. So `flight("1", KNOWN, 3, 2)` becomes `flight("1", KNOWN, 3, 1, 2)`, not `(…, 3, 2, 1)`. Since every old call meant sequence 1, each rewrite puts a 1 in fourth place and moves the old last value to fifth. In this file that covers the round-3/round-7 set and the set with round 11, which no sequence covers. The pilot test's `flight("1", UNKNOWN, 2, 3)` becomes `(2, 1, 3)`, so judge 3 is kept. If I slip here, the flight deletions and pilot-id moves would still run, but on different keys, and the assertions might pass for the wrong reason.

The second piece of duplication is the import sequence. It starts a `ViewRobot.whenShown` timer that finds the `JFileChooser`, selects the file and approves it. Then it clicks "Import from File..." inside a `DialogRobot`, awaits the "About to import…" and "Imported…" messages, and cancels the timer in `finally`. Both `SequenceViewTest` and `PilotViewTest` carry an identical copy, with only the message texts differing. I'm moving it into `ViewRobot.importFrom(view, file, messages...)`. That method presses the button, feeds the chooser and awaits each message in order. The messages are varargs, so the caller still says exactly what text it expects, and the tests keep checking the wording. The helper also has a form that takes a caller's `DialogRobot`, for tests like `FlightViewTest` that keep one open for the whole class. The short form here probably opens and closes its own. Timer cancellation must stay in a `finally` inside the helper, so a failed await can't leave a chooser watcher running into the next test.

With the import block gone, `SequenceViewTest` no longer needs `JFileChooser`, and the pilot test also drops `java.util.Timer`. I still need to check that nothing else in each file uses those imports before I remove them.

While I'm in `ViewRobot`, the flight view test has its own recursive `all(Container, Class, List)` and opens and disposes `MainWindow` by hand. It should use `ViewRobot.all`, `openWindow` and `closeWindow` like the others. The small `click`, `awaitWindow` and `await` helpers go there too, so later tests don't grow their own polling loops.

Behaviour should not change. The sequence import test must still report "About to import 2 sequence records.\n1 existing record will be modified.", then "Imported 2 sequence records.", and still end with three sequences, a min round of 9 and a total K of 30 for Sportsman known 8. The pilot import keeps its four pilots and the renamed Ann Smith. The flight-deletion test must still delete only the flights of the known sequence it targets.